Every call that builds an ExclamationToast passes the raw number 80 as its position argument. This happens in the praise callback and in many listeners and callbacks across the app. A reader has to know that 80 is Android's bottom gravity value, and a wrong literal would easily slip past review. Each of these call sites should state the bottom placement by name, with no change to where the toasts appear.

In PraiseCallback2, three paths construct an ExclamationToast with 80 as the second argument: the successful praise result, the "您已经赞过此贴" branch, and the no-network branch. 80 is the value of Android's Gravity.BOTTOM, so each toast is anchored to the bottom, but nothing in the call says so. The same literal appears at the other ExclamationToast call sites I am touching. These include PraiseFailureCallback, ProfileLikeCallback and ProfileLikeFailureCallback, SubmitCommentClickListener, RewardSubmitClickListener, RedBagClickListener, PwdSubmitListener, the two investment-amount checks, and UnbindStepOneClickListener.

I could add a project-level constant, or a convenience constructor on ExclamationToast that defaults to bottom placement. But the platform already names this value, and the constructor probably forwards the number into Android's own gravity handling, so I'll use Gravity.BOTTOM directly. That keeps every call site's signature the same and adds nothing new. Each file needs an import of android.view.Gravity where it doesn't already have one, so I still need to check the imports in the files I have listed. The boolean flag and the message text stay exactly as they are. So does the surrounding logic, including the refresh broadcast that is sent for any non-null result. Because Gravity.BOTTOM equals 80, behaviour should be identical. A check should confirm that the toasts still appear at the bottom and that every touched file compiles with its import.